The reader tests treat the network SDK as if it could be torn down and set up again freely. Right now every test closes the reader by destroying the SDK, and one test re-runs setup by hand in the middle, along with a leftover config tweak. The SDK should be set up once per process, with each test getting its own app and a clean shelf. Reopening a book and the unpaid-order flow in the reader tests should then stay reliable.

Right now `ReaderTest` calls `NetSdkManager.setup(app)` and sets `Prefs.valueM = 48` between `close()` and reopening book 1001. It does this because the base `close()` calls `NetSdkManager.destroy()`, which also runs HTTP shutdown on its own thread. Since the SDK is process-wide, destroying it on every close leaves later tests depending on timing. I am moving the base class to set up once and then call `init(app)`, drop `BooksDatabase`, and reload `LocalStore`'s reader config per test. `close()` will become a plain "user closes the reader" with no SDK teardown, and the `@After` hook will be renamed. Once that is in place, the test no longer needs to re-setup the SDK, the `Prefs` poke, or the `NetSdkManager` import. The percent-restore check then measures only the reader's own progress saving.

In the order test, I wait for the next dialog after clicking positive. Another kind of dialog may now show up first, and the code casts the result to `AlertDialog`. So the wait also has to require `instanceof AlertDialog`, or the cast could fail or read the wrong message. The test should still find "余额不足，请充值".